Every test that needs an Android context first sets it through `b_2.e0.r`, a class whose name says nothing about what it is. Tests should reach the application entry point by its meaningful name, `WDApplication`, so the setup line reads clearly and stays consistent across the suite.

Right now this phone hint test imports `fr.pcsoft.wdjava.core.application.b_2` and assigns `RuntimeEnvironment.getApplication()` to `b_2.e0.r` before calling `PhoneHintHelper.appeler_numero`. The same assignment is repeated in many other tests: slider, input validator, segmented button, SOAP call, SQL connection, sliding menu, nearby connections, HTML utils, signal strength and document helper. The name `b_2` is unclear. It probably comes from the class being renamed to `WDApplication` in the same package, and the tests have to follow that rename or they will not compile.

I keep the `e0.r` access path exactly as it is. Changing that is a separate concern, and each test should change only its import and the qualifier. In SignalStrengthTest the later `getSystemService` call also goes through the old name, so I update it too. I still need to search the remaining sources for any other `b_2` references. Nothing in the test logic changes, so the existing assertions are the check: the dial intent here, and each other suite, should still pass.